The maps initialization path is hard to read and maintain because its methods and fields carry one-letter names like `a` and `b`. Give them descriptive names so the flow from loader to the two factories is clear. Tests and callers must keep working.

Today `MapsInitializer.a(Context)` null-checks the context and gets the creator from the loader. It then hands `loader.a()` to `CameraUpdateFactory.a` and `loader.b()` to `BitmapDescriptorFactory.a`, and any RemoteException is rethrown wrapped in RuntimeRemoteException. Nothing in these names says that one call yields the camera-update delegate and the other the bitmap-descriptor delegate. The creator interface also overloads `b`, so `b()` and `b(IObjectWrapper)` look alike. I am renaming the whole chain together: `initialize`, `checkNotNull`, `getCreator`, and `newCameraUpdateFactoryDelegate` / `newBitmapDescriptorFactoryDelegate`. Behaviour stays the same, including the wrapping of RemoteException.

This is only a rename. Every caller has to move with it. That means MapFragmentLifecycleHelper, the factories' static `initialize` methods and their `delegate` fields, the ICreator implementations, and Preconditions and ObjectWrapper. Other callers of these names probably exist and I still need to check for them. The test reaches the two static fields by their name through reflection, so it has to look up "delegate". It should still show that initializing twice keeps the first delegates and that a failing service surfaces as RuntimeRemoteException.